Toast calls across the app pass a bare 0 as the duration. That is legal, but the reader cannot tell what it means without looking up the Toast API. Each call should state the named short duration instead, so intent is obvious and behaviour stays exactly the same.

In PartyApplyCallback, three Toast.makeText calls pass 0 for the duration. One is in failed(), after the dialog is dismissed, and shows the network_error string. One shows the server's "errormsg" before setResult/finish. One shows network_error again in the JSONException handler. Toast.LENGTH_SHORT equals 0, so swapping in the constant changes nothing at runtime. The only gain is readability, and lint stops flagging a magic number.

I'm not touching the surrounding logic: the status 200/202 check, setResult(-1), finish(), and the exception handling all stay as they are. The same literal shows up in many other callbacks and activities, so I'll change them all to LENGTH_SHORT for consistency. None of them should move to LENGTH_LONG, because that would change what users see. There's nothing meaningful to unit-test beyond checking that it compiles and the toasts still appear briefly.